The view binding for the island recommendation layout finds its layout and child views by raw integer resource numbers instead of named resources. The numbers say nothing about which view they mean, and they go stale whenever resources are added or reordered and the build assigns new values. After that, bind can fail with a missing-ID error or pick up the wrong view. The binding should refer to its layout and every child view by resource name, so it keeps working across resource changes and can be read and checked against the XML. The order and behaviour of the lookups should stay as they are.

Today `IslandRecommendBinding.bind` runs eleven required lookups in a fixed order. Each one sets `id`, ten of them to a literal integer, calls `ViewBindings.findChildViewById`, and returns `missingId(root, id)` as soon as one is null. `inflate` passes another literal to `inflater.inflate` with attach set to false and then calls `addView` itself when `attachToParent` is true. None of this is wrong in itself. The weakness is that the literals are generated resource values frozen into source. They stay correct only until the resource table is regenerated with different numbering.

The fix is to swap each literal for the matching `R.id` or `R.layout` constant and leave the control flow alone. I could add a lookup table or a helper that resolves IDs by name, but that adds runtime cost and makes the binding different from its siblings. Plain constant references are what the neighbouring bindings are being moved to. Several of them already resolve the same value, 2131362959, to `R.id.avatarShape`, so I map consistently with them.

The care goes into the mapping. Some field names don't match their resource names: `ratingImage` sits on `avatarShape`, `contentLayout` on `contentLayout3`, `ratingGroup` on `infoLayout2`, `divider` on `divider5`, and `infoLayout` on `infoLayout6`. Why they differ is unclear. I keep each lookup pointing at the resource its number denotes now, not at whatever the field name suggests, because the layout XML decides what exists. The layout becomes `R.layout.is_island_console`. The file probably needs an import of the app's `R` class, as other bindings gain `com.seldetia.app.R`. I still need to check whether it already has one.

A test should inflate the layout through `inflate` with attach false and with attach true, and assert that `bind` succeeds and every field is non-null. A second case should remove one child and confirm that `missingId` reports that child's resource name. Compiling at all already confirms that every named constant exists.